The owner dashboard screen still binds to its own separate owner view model. The rest of the dashboard (weekly revenue, order status counts, menu loading, language) lives in DashboardViewModel. Keeping two view models means the screen can show data that differs from what DashboardViewModel has computed, and every change must be made twice. The owner dashboard should get its state and send its events through DashboardViewModel, taken from the same ViewModelStoreOwner. Behaviour should not change: the same callbacks, the same date label, and the same view-model reuse when the caller passes one in.

The owner dashboard composable in DashboardKt takes an OwnerDashboardViewModel parameter next to its eighteen action callbacks. Bit 0 of `changed` decides what happens. If it is set and `composer.B()` is false, the passed model is reused. Otherwise the composable finds the current ViewModelStoreOwner, picks extras from `androidx.lifecycle.j_2.d()` or falls back to `q4.a_2.b`, calls `m7.b_2.k0` with the OwnerDashboardViewModel class literal, and casts the result. The resolved model is kept in `restartViewModel` for the restart lambda. It is also wrapped in a `c2` function reference that names OwnerDashboardViewModel as the owner of `onEvent`, and that reference is passed to OwnerDashboardScaffold.

The need is consolidation. DashboardViewModel already does the week-based work: `computeStatusCounts`, `computeWeeklySummary`, the menu load launched at the end of its constructor, and a `languageCode` field that defaults to "en". The screen should depend on that one type rather than a parallel one. OwnerDashboardStateUpdater is being moved to read `viewModel.languageCode` instead of `languageTag`, which only fits if the model it receives is a DashboardViewModel.

My approach is to change the type in place everywhere it appears in this composable. That covers the parameter, the `restartViewModel` and `resolvedViewModel` locals, the class literal given to `k0`, the cast, and the owner class in the `c2` reference. The class literal and the cast have to change together. If the lookup asked for one class and the cast named another, the screen would throw a ClassCastException at runtime. I could keep OwnerDashboardViewModel as a thin subclass or adapter instead, but that keeps the duplication the task is meant to remove. The store would also hold a second instance keyed by a different class.

I am leaving the bit bookkeeping alone on purpose. The `dirty` and `dirtyExtra` masks, the skip test against 306775186 and 306783378, and `extraFlags = dirtyExtra & 0x8fffffff` all depend on parameter slots, not parameter types. Swapping the type does not move any slot. The positional order of the OwnerDashboardActions arguments is also untouched.

A few things still need checking outside this function. The factory given to `k0` has to be able to build DashboardViewModel, whose constructor takes eight dependencies. That wiring probably lives in the DI setup and needs a look. The `onEvent` name and its signature string in `c2` are descriptive metadata and do not follow renames. The string still spells a parameter of type OwnerDashboardEvent. A DashboardEvent type is also taking shape, so I need to confirm which event type DashboardViewModel's `onEvent` actually accepts, and keep that literal consistent with it. I should update the comment next to it so it names DashboardViewModel. Any other callers that pass a view model into this composable need to pass the new type.

For tests, I want the composable resolved with no view model passed in to obtain a DashboardViewModel from the store owner without a cast failure. A second case should pass a view model with bit 0 of `changed` set and confirm that exact instance is reused. Dispatching an event through the scaffold's `onEvent` callback should reach DashboardViewModel's handler. The date label built by the state updater should follow `languageCode`, and should fall back to the localized fallback text when formatting throws.